This activity's Java source is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casting the results of `findViewById` to `RecyclerView`, `TextView` or `ScrollView`, casting the `Parcelable` read back from the saved instance state to `AudioItem`, and casting `null` to `CacheSnapshot` when clearing the adapter's snapshot. The warnings hide real problems and make the view-binding code noisier than it needs to be. I'd like these casts gone so the file builds without redundant-cast warnings. The activity must behave exactly as it does now.

The activity looks up its views in several places. In `onCreate` it gets the recycler. In the seek-position handlers it lazily fetches `currentTimeView`. In `setStatusText` it lazily fetches `titleView`. In the track-info dialog it finds the title, artist, album, year, shoutcast and description texts and the scroll view. Every one of these lookups wraps `findViewById` in an explicit cast to the target type. Restoring state does the same for `pendingTrackInfoItem`, which is cast to `AudioItem` from `savedInstanceState.getParcelable("GettingTrackInfo")`. In two places the adapter's snapshot is cleared with `adapter.setCacheSnapshot((CacheSnapshot) null)`.

These casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs both `Activity.findViewById` and `View.findViewById` are generic in their return type. Java infers the type from the assignment target, so `TextView x = findViewById(...)` compiles without help. `Bundle.getParcelable(String)` is generic in the same way, so assigning it to an `AudioItem` field needs no cast. This relies on compiling against a recent enough SDK. I expect the project already does, but I'll confirm the compile SDK before relying on it.

The `null` cast needs more care than the others. A cast on `null` usually exists to pick between overloads. If `PlaylistAdapter` has another single-argument `setCacheSnapshot` that takes some unrelated reference type, a bare `null` becomes an ambiguous call and won't compile. I still need to look at `PlaylistAdapter` and make sure it has a single `setCacheSnapshot(CacheSnapshot)`. If it turns out to be overloaded, the cast stays.

Behaviour doesn't change. With inference the compiler still inserts a checked cast at the assignment. A wrong layout id that resolves to the wrong view type still fails with a `ClassCastException` in the same place, and a missing view still yields `null`. The existing null checks on `titleText`, `artistText`, `scrollView`, `currentTimeView` and the others keep working unchanged. The `final` locals such as `titleText` and `scrollView` keep their declared types. The posted scroll and the visibility toggling of headings and lines are untouched.

There are a few places where inference could give a different result. A call used as an argument or a receiver, rather than assigned to a typed variable, would infer `View` or fail to compile. Every site I'm changing assigns directly to a typed field or local, so that doesn't arise here. I'm leaving the `(PlaylistAdapter) recyclerView.getAdapter()` casts alone. `getAdapter()` isn't generic, so those casts are required. The untyped `View` lookups for separators and lines carry no cast, so they also need nothing.

Nothing else needs to change alongside this. The risk is only at compile time, so the real check is a clean build with the redundant-cast lint warnings for this file gone. If I want a test, it should pin down the clearing path: after the cache service disconnects, the adapter holds no snapshot. That confirms the `null` call still reaches the intended method. Restoring `pendingTrackInfoItem` across a configuration change should also still bring back the same `AudioItem`.